The Robolectric job tests carry numeric job labels such as J8, J25 or J31 in their class comments, method comments and test method names, for example j8ResidenceChooserClosesWithTheTappedType. Those numbers belong to a list a reader of the tests does not have, so they say nothing and clutter every report and comment. The tests should be named and described only by the behaviour they check, so that a failing test reads on its own. This should hold consistently across the job test classes. No assertion or behaviour may change.

Each test in OtherWindowsJobsTest has a Javadoc line that opens with a job label such as "J8:", "J25:" or "J31:". Its method name repeats that label as a prefix: j8ResidenceChooserClosesWithTheTappedType, j25ScannedCodeReachesTheVerificationWindow, j27AboutSecondRowStartsAnIntentForThisPackage, and so on. The class comment also lists "J8, J28, J30, J31", but the class tests more than those, including J25, J27 and J29. The labels stand for an external numbering of user jobs that nothing in the test sources defines. To anyone reading a test report they are noise. The class comment has already fallen behind the tests it summarises, which shows how easily these labels go stale.

My plan is to remove the labels and keep the descriptive part. Each method name loses its "jNN" prefix and starts with a lowercase letter, so j30MessageBoxReturnsTheButtonTapped becomes messageBoxReturnsTheButtonTapped. Each Javadoc drops its "JNN:" lead-in and capitalises the sentence that follows. The class comment keeps only its description of the residence chooser, the settings, the message box and the menu variants, opened by name.

I considered writing the correct label set into the class comment or keeping the numbers somewhere else. That would keep a mapping that the code never checks and that would drift again. The names already describe the behaviour, so the numbers add nothing.

There are a few edge cases. Three tests here shared the J31 label: savedMenuShowsFiveTabs, internalHomeWindowShowsItsMenu and otherVerificationMenuShows. Once the prefix goes, their names are still distinct, and I need to confirm that no two methods in any one class end up with the same name. ConsultationJobsTest has two J15 tests, and they become changeThePhoneNumberWithItsDiallingCode and cancelledQuestionSendsNothing, which are also distinct. The multi-line Javadoc on the about test needs only its first line changed. The test bodies, annotations and assertions stay exactly as they are, including the @LooperMode(INSTRUMENTATION_TEST) runner setup.

The same cleanup has to go through the sibling job test classes so the naming stays uniform. MenuJobsTest needs it for J5 and J26, DemandeJobsTest for J6, J7 and J9 to J12, and ConsultationJobsTest for J13 to J17, in both class comments and method names. Other files may also refer to these labels or method names. That could include a shared base like ServerJobsTest, build filters that select tests by name, or documentation. I still need to search the project for "j[0-9]" method references and "J[0-9]" comment tags, so that nothing points at a method name that no longer exists.

No new test is needed, because the change is pure renaming. The check is that the suite compiles and runs the same number of tests with the same results under their new names. I also need to confirm that no remaining identifier or comment in the job tests still carries a job number.